The dialog button content class no longer fits the rest of the trap screens. Its sibling section contents use the project's own three-argument composable interface and entry method, but this class still uses the generic Kotlin one. It also still calls the add-icon helper and the trap type-label function by their old names. It should plug into the composable wrappers the same way its siblings do. Every button label, the kind 1 icon, and the kind 15 type label must look and behave exactly as they do now.

Right now DialogButtonContent implements Function3 and does its work in invoke, switching on kind. Every kind except 15 builds a composable label. Kind 1 also draws an icon through s_2.f(), placed before the text. Kind 15 returns a String from ZenvizaScreensKt.typeLabel, bracketed by composer.a0 and p(false). The sibling section contents, such as SectionContent, implement l9.f_2 and override f(Object, Object, Object). ZenvizaComposablesKt now builds this class directly where it used the old content lambda and wraps it in n1.e_2. So it should expose the same interface as its siblings, and probably the wrapper expects that too, which I still need to confirm.

I'll switch the class to l9.f_2 and rename invoke to f, leaving the switch body alone. Wrapping the existing Function3 in a small adapter would also work, but it adds a layer and leaves this class inconsistent with SectionContent. The return type stays Object, because kind 15 still returns a String. The icon helper call moves to GeoJson.getAddIcon(), and the type label moves to libelleTypeZenviza. The a0/p(false) pairing around that call and the icon-before-text order must not change.

Other callers may still reach DialogButtonContent through invoke. I need to check them and update the rest of the ZenvizaComposablesKt construction sites. A test should cover three things. Kind 15 returns the expected type label string. Kind 1 renders the icon before the text. An out-of-range kind, such as a negative one, still falls to the default label.